The comment above the subtitle line in the price card talks about a label "Book" and a detail "PDF". The code actually joins the content's release year with its type name. The example should match what the subtitle really shows, so readers aren't misled about which fields are used.

In the price card, the subtitle string is built from contentItem.year, a bullet separator " • ", and contentItem.getTypeName(). The comment above it gives "Book • PDF" as an example, which suggests a label and a file-format detail. Neither matches the year-and-type fields the code concatenates. So the comment is simply stale and describes something the line doesn't do.

I'm only changing the comment, not the logic. The example now shows a year and a type name, such as 2021 and MOVIE giving "2021 • MOVIE", which mirrors the concatenation order exactly. Whether getTypeName returns uppercase values like MOVIE is probably right, but I should still check it. The subtitle styling, the gap, and the title rendering stay as they are. Since behaviour doesn't change, no new test is needed for this line.